On the bind-phone-number screen, requesting the verification code more than once (or again after a previous countdown) makes the countdown misbehave: ticks stack up and it does not start over from the full count. Ticks also keep firing after the screen is closed. Each request should restart a single clean countdown, and nothing should tick once the activity is gone.

Right now startCountDown only posts one immediate WHAT_LOOP message. Per the comment there, that tick schedules the rest. It does not clear pending WHAT_LOOP messages, and it does not reset leftSeconds. So a second call while a countdown is running probably adds a second chain of ticks that speeds up the decrement. A call after an earlier countdown reuses whatever leftSeconds holds. Also, nothing removes the handler's messages when the activity goes away, so queued ticks can still run against a destroyed activity.

The fix in startCountDown is to remove any pending WHAT_LOOP and set leftSeconds to 60 before sending the first tick. That keeps the one-chain design and avoids adding a "running" flag. A flag would block a legitimate restart instead of restarting. In onDestroy I call handler.removeCallbacksAndMessages(null) before super. Tests should check that two quick calls produce a single one-per-second decrement from 60, and that no tick fires after destroy.